ErrorDispatcher.handleError takes an optional error typed by the opaque, hard-to-read v.c.b.a and unwraps it with an unclear d() call. Callers such as PaymentViewModel hold funktionale Option values and must cast them to fit. I want the overload to accept a real Option, so the casts go away.

Today handleError(v.c.b.a<? extends T>) null-checks its argument and forwards error.d() to the nullable handleError overload. Per the doc comment, a null from d() clears the shown error, the same as handleError(null). The name v.c.b.a says nothing about the type. Elsewhere the code already treats it as the funktionale Option: PaymentViewModel builds an Option and then casts it to v.c.b.a. I switch the parameter to org.funktionale.option.Option and call orNull(). That gives the same Some→value, None→null mapping, and the clearing behaviour stays as it is. I could keep both overloads, but that would leave the confusing type in the public API. It might also clash with the cast-based callers.

The other users move to Option and Either in the same pass: OptionsKt.toOption, LeftToOptionMapper, mapToLeftOption, OtpPresenter, PaymentDetailsViewModel, and the PaymentViewModel cast. The remaining call sites of handleError still need a look. A test should confirm that None clears the shown error and that Some(e) dispatches e to the first matching handler.